The plugin fragment base class still talks to the host through the old listener interfaces and opens plugins through the separate plugin launcher. The rest of the app is moving to two things: the renamed back-button and navigation interfaces, and one way of opening plugins, the plugin registry's single launch entry point. Until the base class follows, every plugin fragment is tied to the old contracts. The base class should use the new interfaces and open plugins, with or without a result, through the registry. What it does for callers must not change.

Today `PluginFragment` implements `HostListener`. `getHostListener()` is typed as `HeaderHost` and returns the header fragment of `MainActivity`, or null when the fragment is hosted by another activity. `registerListener` and `unregisterListener` take a `HostListener`. `launchForResult` stores the request code under "se.evrivik.lib.mfr.TargetRequest" and calls `getPluginLauncher().launchForResult(...)`. `navigateTo` calls `getPluginLauncher().launch(...)`. Other callers are dropping `openPlugin` and `showPlugin` in favour of `getPluginRegistry().launch(...)`, and they now type the host listener as `NavigationListener`. This base class is the last part still bound to the old launcher and interface names.

I am changing the types and call sites in place rather than keeping a launcher shim. A shim would leave two paths for opening a plugin, and the goal is a single one. `launchForResult` keeps writing the request code into the arguments. It now calls the registry's three-argument `launch` and passes `this`, so the result can still come back to this fragment. That overload has to route results the way `launchForResult` did, and I still need to check that it does. `navigateTo` uses the two-argument form.

`getHostListener()` can still return null outside `MainActivity`. `SettingsFragment` now guards against that, and other callers need the same check. `MainActivity.addListener` and `removeListener` must accept a `BackButtonHandler`, and the header fragment must be a `NavigationListener`. Both still need a look. Tests should check three things: `launchForResult` stores the request code and hands the fragment to the registry, `navigateTo` forwards its bundle unchanged, and registering or unregistering outside `MainActivity` does nothing.